On the coupon screen, swiping the pager from the coupons page to the times cards page, or back again, shows an empty list. Only tapping a tab loads that tab's data, so a logged-in user who swipes sees nothing. Swiping should load the page's cards the same way tapping its tab does.

In A_ACouponInfo, the page-change listener moves the indicator and calls showTimesTab or showDiyongquanTab. As far as I can tell, that only switches the tab's visual state. The actual fetch, which sets flag and calls loadTimesCard or loadDiyongquan behind a progress dialog, probably lives only in the tab click path, so a swipe never fills the new page. My fix is to check, before calling show*Tab, whether that tab was already selected. If it was not, the page change came from a swipe, and I set flag, show the dialog and load when PrefsManager has a non-empty user id. That check keeps a tab tap, which already loads, from loading a second time.

I also need the load thread's catch block to send listHandler an empty message. Otherwise an exception leaves the progress dialog showing forever.

The Robolectric test logs in, seeds one coupon and one times card, and opens the screen from home. It waits for a row on page 0, calls setCurrentItem(1), and expects a row on page 1.